The methods the reader presenter calls on the reading screen have names that misdescribe what they do. For example, `clearPage` builds popups, `getCurrentPage` returns the content width, and `drawHighlight` jumps to a chapter. Each contract method should be named for what the screen actually does, so the presenter reads honestly and callers stop being misled.

Today `PageRenderer` says it is a page view that draws, animates and highlights. Its only implementer, `ReadBookActivity`, does none of that. `clearPage` creates the confirm popup, `beginAnimation` hides the overlay, and `stopAnimation` shows a loading message. `setPageIndex` sets the progress bar's maximum to a chapter count. `invalidatePage` shows the menu button, `getCurrentPage` returns the content width, `releaseResources` finishes loading, and `drawHighlight` forwards to `contentSwitchView.jumpToChapter`. The worst case is `ReaderPresenter`, which feeds `getCurrentPage()` into `StaticLayout` as a line width. That looks like a bug to any reader. I'm renaming each method after its behaviour and leaving the signatures and bodies alone. That is safer than moving logic into new types.

The rename touches three places: the interface, the activity's overrides, and the presenter's calls in `resetChapterCount`, `updateProgress`, the subscription path and the line-splitting method, plus that method's doc comment. `drawHighlight`'s parameter names were also shuffled relative to what it receives. The renamed `jumpToChapter` takes chapter index, chapter count, page index, in the order the presenter already passes them. Behaviour stays the same, so a compile plus the existing presenter tests covering progress updates should be enough. Other implementers or mocks of `PageRenderer` still need a look.